The view interface for order evaluation results is called ContentView. That name is generic and does not say what it is for. Face2FaceRequestPresenter takes one, and EvaluationReasonActivity and Face2FaceDetailActivity implement it. It should have a name that reflects its evaluation purpose, so readers can tell which presenter it serves.

The interface in the view package is named ContentView. It has clearContent and showContent(String), and its comment says it is a view for a single piece of text content whose errors carry the server code. Its only consumer is Face2FaceRequestPresenter, which forwards evaluation requests to FaceToFaceApi and implements OrderEvaluateCallback. Every other presenter in this package pairs with a view named after its feature: StartOffView, CancelView, ConfirmView. So ContentView is the odd one out and hides its role. I'm renaming it to OrderEvaluateView to match the callback. This is a pure rename, and the method signatures stay identical.

Changing it means moving the interface file and then updating every reference. The presenter's field and constructor type change. EvaluationReasonActivity changes its import and implements clause. This detail activity changes its import and its implements list, where the new name takes ContentView's place between CallPhoneView and CancelView. I'll grep for any remaining ContentView references, since a missed one breaks compilation. There is no behavior to test beyond the project building.